When switching a home charger between auto and manual charge mode in Settings fails on the server, the screen keeps showing the new mode and no error appears. The device state and toggle should revert to the prior mode, and the user should be told it failed.

Right now patchMode calls toggleMode(auto) and sets device's charge mode to AUTO (or the manual counterpart) before the request finishes. The local state changes optimistically. In the ERROR branch of the response observer, the code only stops the progress indicator and logs a message that oddly says "patchAddress". So on failure, the HomeDevice object and the UI both claim a mode the backend never accepted, and the user gets no signal that anything went wrong.

I'll capture device.getChargeMode() at the start of patchMode, before anything is mutated. On ERROR I restore it with setChargeMode and call toggleMode with whether that previous mode was AUTO, so the toggle matches. Then I call showGeneralErrorSnackbar on MainActivity, which I assume is reachable through requireActivity(). Rolling back is simpler than switching to a pessimistic update, which would change how the toggle feels. A test should simulate an ERROR response and check that the mode and toggle return to their earlier values and that the snackbar shows.